The device spinner on the main screen does not come back to the device the user picked. After choosing a device and reopening or recreating the screen, the spinner shows the wrong entry even though the chosen device is still stored. Rotating the screen while the permission prompt is open can also fire a second prompt. When the server answers an update or a device-list refresh with data that cannot be read, nothing tells the user, and during a refresh the loading view stays up. The stored choice should be shown again, and these failures should be reported.

In onCreate I look up the stored selection with indexOf on the device list and call deviceSpinner.setSelection(index) before setDeviceSpinner, which is where the adapter is set. Selecting a position on a spinner with no adapter yet does nothing useful, so the stored choice is lost. The lookup itself also fails: indexOf compares DeviceIdModel objects, and a copy read back from the session is a different object. I am giving DeviceIdModel equals and hashCode keyed on Device_Id alongside this. In MainActivity I move setSelection after setDeviceSpinner. When the stored device is not in the list, index is -1 and the spinner should then keep its first item. I still want to confirm that on a device.

onNothingSelected calls getSelectedDevices().equals(""), which compares a device object with a String. That is almost never true, so the reset to position 0 is rarely reached. What it means to check is "nothing stored", so I test for null instead of giving equals a String case.

In onRequestPermissionsResult for code 101, the current test is grantResults.length <= 0 or the first result is not granted. Android delivers empty results when the request is interrupted, for example when the activity is recreated while the dialog is pending. That request still answers afterwards, so asking again at that point stacks up a duplicate prompt. I only re-request when there is a result and it is a denial. A real denial still asks again with no limit. Robot.requestForSpecificPermission now also asks for READ_SMS and RECEIVE_SMS, but only the first result is checked, and I leave that as it is.

The JSON handlers swallow JSONException with printStackTrace. For the update call I show "Update Failed", "Please Try again" with false as the last argument. The refresh path has two nested catches, one around parsing msg and one outer. Both currently leave loadingView visible, so each now hides loadingView and shows "Refresh Failed", "Please Try again" with true. A missing DeviceID key still leaves the old list and spinner in place, and the user now sees the error. I still need to check what showError does with its boolean so the two calls behave as intended.

A test should select the second device, build a fresh MainActivity, and assert that the spinner's selected position is 1 and the session still holds "Barn". It would also be worth driving a malformed refresh response and checking that the loading view is gone and an alert appears. An empty grantResults for 101 should not trigger another request.